The convert-info loader probes media through an in-house wrapper layer (MediaProbe, MediaInfo, StreamInfo) that duplicates what the bundled FFmpegKit library already provides. Those wrappers are being retired across the app, so this loader has to keep working without them. When a file is opened for conversion, it must still read the container duration and go through every stream to pick up codec type, codec name and audio bit rate. Users should see the same conversion info as today, with no change in behaviour for content or SAF URIs.

Today ConvertInfoLoader resolves the input path, using FFmpegKitConfig.getSafParameterForRead for a parsed Uri. It then calls MediaProbe.probe(path).mediaInfo. It casts mediaInfo.properties to JSONObject to read the "format" object and its "duration". It casts mediaInfo.streams to a List of StreamInfo and reads "codec_type", "codec_name" and, for audio streams, "bit_rate" through getProperty. The probe already runs on FFmpegKit underneath, and other code such as FutureUtil builds stream objects from the same ffprobe JSON. That makes the wrapper types a redundant layer, and the casts are fragile.

I'll call FFprobeKit.getMediaInformation(path).getMediaInformation() directly and work with MediaInformation and StreamInformation. getAllProperties() already returns a JSONObject and getStreams() returns a List, so the casts on properties and streams go away. Each element still has to be cast to StreamInformation, and getStringProperty replaces getProperty. I am not keeping a thin adapter around the old names, because that would only move the redundancy. The null checks stay as they are: mediaInfo can be null when probing fails, "format" can be missing or lack "duration", streams can be null, and any property can be absent. Integer.parseInt on bit_rate stays inside its try block. FutureUtil's construction of new StreamInformation(stream) has to move in step, and the other users of the core, probe and stream packages probably need a look before those packages can go.

A test should probe one file with audio and one without, and check that duration, codec names and audio bit rate come through. It should also check that an unreadable path, which gives a null MediaInformation, still exits cleanly without throwing.